On the KPI ranking screen, tapping the sort row does nothing. No sort options appear, so a user cannot change how keepers are ranked. Tapping it should open the sort choices under the row, the same way the date row opens its picker.

The click handler already lists R.id.ll_sort among the ids bound through @OnClick, so taps on the sort row reach onClick. The switch has no case for it, though, so the tap falls through silently. The date row's case shows dialogDateView anchored at llDate and marks ivDateSelect as selected. The today and this-month shortcuts reset the range and reload with the current sort, so a sort value already exists and the activity holds a windowSort popup. Nothing ever shows that popup.

I am adding an ll_sort case that mirrors the date case: it calls windowSort.showAsDropDown(llSort) and sets ivSortSelect selected. A drop-down suits a popup window better than the dialog-style show the date picker uses. I also need to update the Javadoc so it mentions the sort row. Something probably needs to clear ivSortSelect when the popup closes. That likely lives where windowSort is built, and I still need to check it. A test should click ll_sort and assert that the latest popup window is showing. It should then pick a sort and check the ranking against /mapi/user/kpi for that sort.